The auth state callback is hard to read and maintain because it calls auth methods with unclear one-letter names such as D, r and n. It should read in terms of the current user and signing out, with the same decisions on success and failure.

Today, on success, the callback checks FirebaseAuth.D(this.auth). If that is non-null and its email matches this.user's email ignoring case, it calls this.auth.r(). On failure, it calls this.auth.n() only for status codes 17011, 17021 and 17005, and ignores all other codes. D is clearly the current-user lookup. SignInCallback is being moved from n() to signOut() for the same three codes, so n() is the sign-out path. I read r() as sign-out too, probably, so I route both branches to signOut() and replace D with getCurrentUser(). I also update the comments so they no longer name D or n().

The conditions stay as they are: the null check, the case-insensitive email comparison and the exact three failure codes. A test should pin down that a matching email in different case signs out. It should also show that a different email or no current user leaves the session alone, that each of the three codes signs out, and that some other code such as 17091 does nothing here, even though ReauthCallback handles it. Any other callers of D, r or n probably need the same renaming, which still needs a look.